The card model stores its two external-file fields, externalFile and cardExternalFile, as a file type that does not match the one the rest of the account code uses. The activation flow reads a card's external file to get its fileUrl and currently has to hold it in a mismatched type. Both fields should use the account package's ExternalCardFile, so cards can be passed between mappers and screens without conversion. The card-network check behind getTokenProvider also leans on a small string-array helper that should go. Mastercard, Amex and Visa detection must behave exactly as it does now.

Today Card declares externalFile and cardExternalFile as CardExternalFile. The type shows up in several places: the two field declarations, the long constructor, withLastFour (which copies every field into locals and rebuilds the card) and hashCode, which keeps the external file in a local before hashing it. getTokenProvider tests cardClassCode against CardClassCodes.MASTERCARD, then AMEX, then VISA with StringArrays.isOneOf(classCode, codes), and returns null if none of them match.

The problem is that one concept has more than one type. The account package already has ExternalCardFile, and the activation response handler imports it. Yet that handler holds cardDetails.cardExternalFile in a CardFileInfo local just to read fileUrl. Putting Card's fields on ExternalCardFile lets that caller declare the type the field really has. Around the same work, the summary mapping is moving into the account package, and the logging call in the handler changes too. Those are separate edits that happen alongside this one.

I am changing the declared type in place. I am not keeping the old type and adding an adapter or a conversion step at the call sites. An adapter would keep both types alive and would need a copy step everywhere a card crosses between layers. For the class-code check, I am replacing the helper with the standard ArraysKt.contains from kotlin.collections, since the project already pulls in the Kotlin runtime. One trap: the argument order flips. The array comes first and the element second, the reverse of isOneOf. I have to swap them in all three checks and keep the order Mastercard, Amex, Visa, with null as the fallback.

Edge cases come next. Both file fields stay nullable. hashCode still falls into its else branch when externalFile is null. In the handler, fileUrl stays null when the card has no file. For a null cardClassCode, contains walks the array with a null-aware comparison and returns false, so getTokenProvider returns null. I should still check whether isOneOf treated null the same way, so this doesn't quietly change. The two file fields share one type, so a swap between them in the constructor or in withLastFour would still compile. withLastFour passes externalFile, cardPdfUrl and cardExternalFile in that order, and I need to keep it that way.

Other code has to follow. Every place that builds a Card through this constructor needs to pass ExternalCardFile values, and that includes the mappers that turn API responses into cards. I still need to look at those. Anything that reads these fields into a typed local, like the activation handler, needs updating. I also need to check that ExternalCardFile exposes the members callers use, fileUrl at least, and implements equals and hashCode by value, because Card's equals and hashCode delegate to it. The StringArrays import goes away here, and I should find out whether anything else still uses it.

Tests should pin down getTokenProvider for a code from each of the three arrays, for an unknown code and for a null code. They should check that withLastFour changes only lastFour and keeps externalFile and cardExternalFile in their own slots, not swapped. They should cover equals and hashCode for cards that differ only in one of the file fields. Finally, the activation flow should give a null fileUrl when cardExternalFile is absent and the file's URL when it is present.